The hang order detail screen has three bugs. Tapping checkout on a held receipt with no flag set can crash the app. A product edited down to zero quantity sometimes stays on the receipt instead of being removed. Products that had no flag are handled inconsistently when they are edited. All three should work reliably for held orders.

In the checkout handler, `selectedReceipt.getFlag() == 5` compares a boxed value with an int. When the receipt's flag is null, unboxing throws. A null flag just means "not a wake-up receipt", so the check should be null-guarded and fall through to normal checkout. I prefer a guard at the call site over defaulting the flag on the receipt, because defaulting would change what gets saved. In `replaceEditedProduct`, `BigDecimal.equals` takes scale into account, so a returned quantity of 0.00 or 0.0 does not equal `BigDecimal.ZERO` and the product is replaced rather than removed. Using `compareTo(...) == 0` ignores scale.

The third bug is in the flag comparison block. When `selectedProduct.getFlag()` is null, the code sets it to 0 so that equals() can run, but `oldProductFlag` keeps its earlier value. That value was probably captured from the same getter and is still null. Any later logic that compares the old and new flag would then treat null and 0 as different. Setting `oldProductFlag = 0` in the same branch keeps the two consistent. I still need to check where `oldProductFlag` is read. Tests should cover checkout with a null receipt flag, removal when the quantity is `new BigDecimal("0.00")`, and editing a product whose flag starts as null.